The leave list screen has several problems. After a leave with a photo is submitted and the form resets, the same photo stays attached to the next leave even when no file is chosen. The date pickers accept a range longer than the allowed number of leave days, so the form takes leaves the setting forbids. The loading indicator is shown or dismissed while the current activity is finishing or destroyed. The leave service calls for list, setting and apply should go over https. Each leave should carry only its own attachment, and over-long ranges should be refused.

The view makes three calls to the leave service, GetLeaveList, GetLeaveSetting and ApplyLeave, each through client.post on a plain http address. Every AsyncHttpResponseHandler touches mLoadView in onStart, onFinish and sometimes onFailure. Before doing so it checks the activity from ActManager.getInstance().getCurrentActivity(). That check reads !isFinishing() || !isDestroyed(). It is false only when the activity is both finishing and destroyed, so a finishing activity that is not yet destroyed still gets its dialog shown or dismissed. The intent is plainly "the activity is still alive", and that needs &&. I am fixing it in all eight places in this view: the list call's start and finish, the setting call's start, finish and failure, and the apply call's start, finish and failure. I am keeping the extra !isGoOnLoading terms where they already are.

The attachment bug comes from the reset after a successful apply. That block clears the date fields with fromAm and toAm, empties editContent, and resets the children's checkboxes. It never clears imageFilePath, so the next submission without a newly chosen file reuses the old path. I am setting imageFilePath to null inside that same reset. This keeps every reset of the form in one spot and avoids nulling the path just before the request is built. If the request failed, the user would lose the chosen photo. The gallery activity also sets imageFilePath to null when compressing the picked bitmap hits FileNotFoundException, so a failed save does not leave a stale path behind. The picker now asks for EXTERNAL_CONTENT_URI in place of the internal collection.

For the day limit, the date picker callback already logs DateUtil.getGapCount(startDate, endDate) and the gap to today, then goes on to format the month and day. I am adding a check right after that logging. If the gap is greater than totalDay, it shows "超出限制天數!" through SToast and returns before the chosen date is written anywhere. The comparison is strict, so a range exactly equal to totalDay is still accepted. totalDay is probably filled from the GetLeaveSetting response, and I still need to check what value it holds before settings arrive. If it starts at zero, every multi-day range would be refused until the setting loads. I also need to check whether the other date picker in this view should get the same check.

The three endpoints switch to https with the same host and paths. The detail view's ViewLeave download address switches the same way, so the list and the downloaded PDF stay consistent.

Outside this file, the detail view now dismisses mLoadView on its early-return paths, when leaveArrayModel is null and in the else branch, so the spinner does not hang. The absence activity's else branch shows child 2 of mViewFlipper instead of child 0. That keeps the login page in place when the tab is left and opened again.

The tests should pin down the attachment behaviour end to end. One submits with a gallery photo, checks that the resulting PDF lists "附件：" with the file name, then submits again without choosing a file and checks that the third leave's PDF has no "附件：" at all. The pick intent's data should equal EXTERNAL_CONTENT_URI. A separate test opens the leave tab, confirms the dialog, leaves to another tab and comes back, and checks that the flipper still shows child 2. A date range longer than totalDay deserves its own test as well, asserting the toast and that the field keeps its old value.